The resource helper's getters carry an unexplained "2" suffix: getColor2, getDimension2, getString2. Call sites read oddly and invite confusion about whether a non-suffixed variant exists. Rename them to plain getColor, getDimension and getString so callers across the app read naturally.

ResourceUtils holds a static application context and offers three thin wrappers over Resources: getColor2, getDimension2 and getString2. The "2" suffix is unclear. Nothing in the class distinguishes these from another version, so the suffix adds only noise. In this file, getKeyWidthRatio reads d_2 through getDimension2 and truncates it to whole pixels. getLanguageLabel fetches the latin and english keyboard labels through getString2. I rename the methods in ResourceUtils itself and leave their bodies alone, so every return value stays exactly what it is now.

A rename breaks every caller, so I have to update each one in the same pass. That includes Java callers like this helper, CorrectionSpan, the dialogs and the decorations, and Kotlin callers such as ToolBarActivity, the adapters and top-level properties. A project-wide search for the old names should come back empty afterward, and that check matters more than any single site. A compile confirms it. There is no behaviour to test beyond that. The cast and ratio arithmetic in getKeyWidthRatio stay the same, and so do the label switch cases.